The dispatch helpers use meaningless names such as a constructor parameter `r` that feeds `classId`, plus throwaway locals that just copy fields. This makes the switch-based dispatch hard to read and review. Rename and simplify them for clarity, with no change in behavior.

Right now DispatchFunction's constructor takes `int r` and stores it in `classId`. `invoke` then copies `this.classId` into a local `r` only so it can switch on it. The local adds nothing, and the name hides the fact that the value picks which receiver type and branch run. The sibling dispatch classes follow the same pattern, and some of them also use parameter names like `i`, `i2`, `i3` or names based on the type. I'll rename the parameter to `classId` and switch on `this.classId` directly. The `unit` and `obj` locals stay because the branches use them.

These are renames and inlines only. Argument order and types stay the same, so callers don't change, and every case keeps its cast and return value. The same cleanup goes into the related listener, text-watcher and callback classes so they all read alike. For a test, I'd check that each classId still routes to the same receiver action and returns Unit.INSTANCE where it did before.